In getPlaylistMusic, the local `i` holds the cursor's row count and sizes the five result arrays. The name reads like a loop index and hides what it holds. Other files already get names that say what a value is. This variable should get one too, with no change in behaviour.

Right now getPlaylistMusic starts `i` at 0. It sets `i` to cur.getCount() only when the query returns a non-null cursor. It then uses `i` as the length of _artists, _ids, _titles, albumNames and _times. A null cursor therefore leaves every array empty, as the method comment says. The name `i` suggests an iteration counter. That sits oddly next to `index`, which is probably the real position counter inside the while loop. A reader has to trace where `i` is assigned to learn that it is a size.

I'll rename it to `count`. That matches cur.getCount() and leaves `index` as the only thing that changes per row. This is a pure rename. The null-cursor default of 0 and the guard `cur != null` keep the same behaviour, so nothing else in the method needs to change. I should still check that no later line in the method reads `i`. A test only needs to confirm that the array lengths still equal the cursor count, and stay zero for a null cursor.